In the SMS and call receivers, the local flag read from the SCREEN_OFF_ON preference inside isAudioEnable is named getSms. The name says nothing about what the flag holds, which makes the ringer-mode logic hard to follow. The local should be renamed to match the setting, with no change in behaviour.

In the SMS receiver, isAudioEnable reads the SCREEN_OFF_ON preference (default false) into a local called getSms. It then checks the keyguard. When the device is locked it calls RingingMode. When unlocked, it returns false if the flag is set and calls RingingMode otherwise. The name getSms suggests an SMS setting, but the value is the screen-off/on preference, so a reader misreads the branch. I'll rename it screenOffOn, which mirrors the preference key. I'm choosing a plain rename over restructuring the method so the behaviour stays exactly the same.

The call receiver's isAudioEnable has the identical misnamed local and gets the same rename. The accessibility service has a similarly unclear field, myinitial_value, which tracks whether the event came from the default SMS package. I'll rename it isDefaultSmsEvent and update the comment that refers to it. No logic, preference key or default changes. Existing tests of the locked/unlocked, flag-on/off combinations should pass unchanged.